Tile actions in the link row return an observable typed as possibly emitting nulls, even though the reactive library never emits null. That stops callers from using the error-logging subscribe helper, with its trailing-lambda form, on the result. Tile actions should have a non-null element type.

Today the adapter's tile-action method passes the call through to presenter.performTileAction using named arguments and declares the result as Observable<Any?>. The nullable element type is wrong in practice, because Rx streams cannot carry null. It also clashes with subscribeWithLogError, which is bounded by T : Any. Anyone subscribing to a tile action has to cast or work around the type. I am adding a value-only overload of subscribeWithLogError that logs and ignores errors, so a caller can pass one trailing lambda. For that to work at the adapter's call sites, the return type becomes Observable<Any>.

I am changing the declared type rather than wrapping or filtering the stream, because nothing null ever flows through it. I call performTileAction with positional arguments, so I need to confirm that their order still matches the presenter's parameters. While I am in the adapter I also read tiles as a property instead of calling getTiles(). This has no effect on behaviour. Tests should check that a tile action can be subscribed with the single-lambda helper and that each emitted value arrives. They should also check that getItemCount still returns the number of tiles and that onBindViewHolder still uses the tile at the given position.